The player-centered leaderboard query class doesn't build. It imports its selections, variables adapter and response adapter from places where they don't exist: an auth package, a logging package, and names that nothing defines. Its sibling leaderboard queries have the same problem. Until this query compiles and is connected to the real serialization and parsing code, the SDK can't ask for leaderboard entries around the current player. The query should write its leaderboardName and maxEntries variables, parse the ngpLeaderboard response, and expose its root selections through the classes that actually do that work.

Right now LeaderboardPlayerCenteredEntriesQuery relies on three things that don't resolve. One is a selections object under data.auth with a rootSelections() function. Another is a response adapter under data.logging with a nested Data adapter. The third is a variables adapter in the same package with a serializeVariables function. serializeVariables, adapter() and rootField() all depend on them, so the class fails to compile. The real code lives in classes with unclear names. CpuFrequencyMetricsCollector is an input-style Adapter that is now typed to this query. Its putMetric writes value.leaderboardName through StringAdapter and value.maxEntries through IntAdapter, which fits the existing comment on serializeVariables. The response side is NgpLeaderboardResponseAdapter, and the parser I need there is DiffAdapter. The selections come from NestedOperationSelections, which exposes root as a property, not a function.

I can either rename every use in the body or import each real class under the name the body already uses. I'll use import aliases. That keeps the body readable as a query class and matches how the sibling queries are handled. The LeaderboardMoreEntriesBackwardQuery and LeaderboardTopEntriesPrevOccurrenceQuery classes alias their adapters and selections the same way. After that, each call site changes only in its member name: putMetric instead of serializeVariables, DiffAdapter instead of Data, and root with no call parentheses. I'll also give the companion an explicit empty body. That doesn't change behaviour.

Some things still need a look. IntAdapter takes a non-null Int, so maxEntries has to be a non-null Int on the query or the variables writer won't type-check. DiffAdapter has to be an Adapter of this query's Data, or obj() won't line up with Adapter<Data>. I should confirm that, the way Utilities.CompositeMetrics was retyped for the backward query. The root field name still comes from StringTable5 at index 2837 and the type from QueryRoot.type, and neither of those changes.

A test should serialize the variables of a sample query and check that exactly two named values come out, the leaderboard name first and then the max entries. It should also parse a response with and without the ngpLeaderboard field, checking that a missing field gives a null ngpLeaderboard and not an error. Finally, it should assert that rootField() carries the selections object's root list.